On a later launch of the home screen (not straight after a login), the banner reply can arrive before the PayTm popup-status reply. If the user closes the live banner's flyer in that window, the close handler relies on the status having arrived and the screen breaks. Closing the flyer early should simply close it: no "Update Details" popup opens and the home screen stays open.

In HomeActivity, pointsModel1 is set only by the PTM_POPUP_STATUS response. Both showFlyerDailog and handleFlyerDialogClose read it directly, for example via pointsModel1.getPayTmModalStatus(), and its comment says that response must already have arrived. Nothing enforces that order, so a flyer close that comes before the status reply dereferences null. I could make the flyer wait for both replies, but that would hold back banners for a status the user may never need. A null check at each read is cheaper: with no status yet, no details popup opens. Both methods also decide things from LoginActivity.isFirstTime at reply time. I'll capture it once into an isFirstLaunch field when the screen is created, so both paths follow the same launch whichever reply arrives first. Other reads of pointsModel1 still need a look.

The test signs in and sets isFirstTime to false. It routes the IO scheduler through RxJavaHooks into a list of held tasks and launches home. Then it runs every held task except the first, which is the status request because onCreate sends it first. It closes the live banner's flyer and asserts that "Update Details" is not shown and that the activity is not finishing.